The crossword GameState still extends the base game state under the old board.model package, and it overrides writeState/readState. The base state has moved and now streams itself through writeTo/readFrom. Save and restore of score, hint index and mistakes must keep working with the relocated base class.

This GameState adds score, hint index and mistakes on top of the base state. It serializes them by overriding writeState and readState, and each override calls super first. The base class it names, com.weltevia.crossword.board.model.GameState, is moving to com.weltevia.crossword.model. The streaming hooks are being renamed to writeTo and readFrom, which probably matches the other types that now stream with those names. If I left the old names, the @Override annotations would stop compiling. Worse, a silent mismatch would drop the extra fields from saves. So I switch the superclass reference and rename both overrides and their super calls.

The field order stays as it is: super data first, then score, hintIndex and the rest. I update the comment that ties reading to writing so it names writeTo. Callers that invoke writeState or readState on this class still need a look. A test should write a state with non-default score, hintIndex and mistakes through writeTo, read it back through readFrom, and assert that the values match.